On API 33 and above, the package-info lookup that reads the app's signing information gets its flag from an unclear helper, i_2.d(), in the androidx.activity package. Its meaning is hard to read and ties this code to that class. The flag should be expressed in plain platform terms.

In two places inside SecurityUtils, the SDK_INT >= 33 branch calls getPackageInfo with i_2.d() as the flags argument and then reads pi.signingInfo. The second place also returns false when signingInfo is null. The name i_2.d() says nothing about which flag it yields. Because signingInfo is the field being read, the flag the call needs is PackageManager.GET_SIGNING_CERTIFICATES, so I will pass that constant directly and drop the androidx.activity.i_2 import. I am not keeping a local wrapper, since a named platform constant is clearer than any indirection. Nothing else in the branches changes: the hasMultipleSigners choice, the null check and the pre-33 path stay as they are.

The file must import PackageManager, and that still needs a look. I also need to check whether anything else still uses i_2, since it may now be removable. A test on API 33+ should confirm that signingInfo comes back non-null and that both methods return the same results as before.